The benefits screen no longer builds against the rest of the app. It refers to helper and widget types that the shared base classes, networking layer and layouts do not provide, for example a custom sign-in bar, a custom scroll container and tab bar, a pager listener type, and an older API client and callback. It should compile against the widgets and shared classes that other screens such as home and pay use. Its behaviour must stay the same: the no-network message, progress handling, ignoring late callbacks, and filling the pager from the rewards list.

The fragment inflates the benefits layout and looks up a tab bar, a custom pager, a scroll container and a sign-in title bar. It styles the title bar and sets up the toolbar through reflective static calls that are cached in a method map. It hides the tabs, sets the scroll view to fill the viewport and allows nested scrolling, and attaches an empty page listener. If there is no connection it shows a message and returns. Otherwise it shows progress and dispatches a request. When the callback runs it hides progress, copies the reward rows into a new list and gives that list to the pager adapter.

The problem is that almost every type it uses is out of line with the shared code. The base fragment's abstract methods are now getMainButtonCallback, which returns a MainButtonCallback, and getMainButtonText. The current overrides, getDelegate returning NullPointerException and getTitle, override nothing. The widgets in the layout are AndroidX NestedScrollView and ViewPager and the Material TabLayout. The title bar is TitleBar. The request path goes through ApiManager with ApiCallback.onResult(ApiResult). The activity method is hideLoading, and the response wrapper exposes its payload as result, not body. The home and pay fragments are moving to this same set of imports, so I am aligning this screen with them rather than keeping local aliases.

I will replace the types and method names directly and not add adapter shims. Shims would leave two names for the same widget and the same callback, which is the mismatch that broke the build in the first place. The reflective calls keep their cache keys and lookup arguments. Only the holder class for the cache and class loader changes to Reflect, and the parameter type passed to getMethod changes from SignInBar to TitleBar. The argument array still has to match that parameter order exactly, so the declared local for the title bar has to change as well.

The page listener needs care. onPageScrolled gains the pixel-offset argument and the state method becomes onPageScrollStateChanged, which matches ViewPager's contract. However, the nested interface is referenced as ViewPager.PageChangeListener. I need to check that the name resolves, because in AndroidX the interface is normally OnPageChangeListener. The @Override comments still name the old listener and callback types, and they are worth updating. The onPageSelected body stays empty, and CustomViewPager, BenefitsPagerAdapter, RewardsResponse and ToolbarOption stay as they are.

The behaviour I must keep is all in the unchanged branches. With no network, the message is shown and the view is returned before showProgress, so no spinner is left showing. A callback that arrives after detach returns early when getActivity() is null. A null response leaves the pager without an adapter. The rows are still copied one by one into a separate ArrayList. Both main-button overrides still return null, so this screen supplies no button.

A test should first confirm that the fragment compiles and overrides the base fragment's abstract methods. With connectivity mocked off, it should check that the no-network message appears and that no request is dispatched. With a stubbed ApiManager, it should deliver a result carrying a few rewards and assert that the adapter holds the same items in a different list instance, and that hideLoading was called. It should also deliver a null result and expect no adapter. Finally, it should deliver a result after the fragment is detached and expect that nothing on the activity is touched.